Across the app's fragments and activities, the injected fields still use the old Hungarian names (mBus, mResources and similar), though the code now calls them eventBus and resources. The logout-reason fragment's injector must target the renamed fields, or injection will not compile.

LogoutReasonFragmentInjector has two static helpers, injectBus and injectResources. Each assigns straight to a field on LogoutReasonFragment and names that field in its @InjectedFieldSignature string. Both point at mBus and mResources. Once the fragment's fields are renamed to eventBus and resources, those assignments no longer compile. The signature strings would also name fields that don't exist, and they have to match the real field path.

The fix is narrow. I update both assignment targets and both signature strings to the new names. The method names injectBus and injectResources stay as they are, and so do the parameter names, because whatever calls these helpers uses the method names. The same rename applies to the sibling injectors for LogoutAccountFragment, LogoutAccountActivity and the settings, bind-phone, report and rank screens. The fields probably need to stay non-private so that direct assignment still works. A build should confirm this, along with a check that both eventBus and resources are non-null once the fragment has been injected.